The store-selection flow and the screens around it call shared helpers under several different names for the same job. Opening the store picker goes through one name in some places and another elsewhere. Localised strings are fetched through a mix of static access styles. Nearest-store lookup and the terms/privacy links have the same mismatch. The code no longer lines up with how the helpers are meant to be called. I want every caller to use one consistent entry point per job, so the project builds cleanly and reads the same way everywhere. What users see must not change.

In SelectAStoreVM, three places open the store locator in DEALS_STORE_PICKER mode: the wrong-country dialog listener, the "select another store" bottom-sheet action, and the branch taken when location is disabled. All three call SelectStoreHelper.navigateToStorePicker. DealsVM reaches the same screen through SelectStoreHelper.open. The location-retry path calls selectStoreUtil.findNearestStore. Strings come from LocalisationUtils.INSTANCE.getString here, and from LocalisationUtils.helper.getString or helper.getStringById in sibling view models. One operation therefore has several spellings, which probably means the helpers have been reshaped to a single surface and these callers were left behind.

I'll move every caller to one name per operation. Store-picker navigation becomes showStoreLocator and the nearest-store lookup becomes getNearestStore. Plain strings come from LocalisationUtils.Companion.getStringById, and strings with a format argument come from getFormattedStringById. The Companion access suggests LocalisationUtils is probably a Kotlin class with a companion object, so Java callers must go through Companion rather than INSTANCE or a helper field. I could keep thin aliases under the old names so the call sites stay untouched. That would leave the two spellings side by side, which is exactly the inconsistency I'm removing, so I'd rather update the callers directly.

Behaviour must stay the same. The dialog listener still dismisses before navigating. The bottom-sheet action still navigates and then dismisses the sheet. The mode passed is still DEALS_STORE_PICKER. onLocationFetchRetrySucceeded still passes the store on to onNearestStoreFetched and then clears retryLocationFetch. The toast keeps its resource id, its zero argument and its true flag. In DealCategoryItemsVM the headline takes a count argument, so it needs the formatted variant and not the plain one. The same alignment covers DealsVM, DealCategoryItemsVM, ShowAndGoReceiptViewModel and AccountDrawerVM, where TermUtil's terms and privacy calls move to the open-prefixed names. Other callers of the old names still need a search.

Tests should check three things: the location-disabled path and both click handlers open the store locator in DEALS_STORE_PICKER mode; a retried location fetch resolves a nearest store and resets the retry flag; the toast and headline texts, including the formatted count, come out unchanged.